When a page asks the "choose from album" picker to read a QR or bar code from the chosen image (the "isScanQr" extra), the picker never reads it. The callback always gets an empty info string, though the image itself is returned as Base64 JPEG. So pages that let users scan a code saved in their photos get nothing back. When "isScanQr" is set, the picker should return the text of the QR or bar code found in the picked image as info. It should return "" when the image holds no code. Image handling and the success/fail reporting stay as they are.

PhotoActivity takes the picked Uri and calls toBase64Jpeg(uri). That method opens the stream, decodes the bounds, scales the image so its longer side is at most MAX_SIDE, compresses it to JPEG at quality 80 and recycles the bitmap. The result goes to selectedpicCallBack.onSelected with a hard-coded "" as info. The class comment even says code reading is not done and info stays "". The request only lacks the decoding step. The image path already works.

I want to decode the code from the same scaled bitmap. Reopening the Uri and decoding the image a second time would cost an extra stream read and a second full decode. So I'll split toBase64Jpeg in two. readBitmap(uri) does the opening, bounds check and scaling, and returns the Bitmap. toBase64Jpeg(bitmap) does only the compression, recycling and encoding. Between them, and only when getIntent().getBooleanExtra("isScanQr", false) is true, I call a small decodeCode(bitmap). The order matters because toBase64Jpeg recycles the bitmap, so the pixels must be read before it runs. The project already uses ZXing for generating QR codes. Decoding needs no new library: getPixels feeds an RGBLuminanceSource, a HybridBinarizer turns it into a BinaryBitmap, and MultiFormatReader decodes it with TRY_HARDER. MultiFormatReader covers bar codes as well as QR, which matches the request.

For edge cases, NotFoundException means the image holds no code, so decodeCode returns "" and the image still comes back with "success". Failing the whole pick for that would be wrong. Any other failure while reading, such as an unreadable stream, still falls into the existing catch. That keeps message "fail" with an empty image. It also leaves info as "". Scaling before decoding lowers resolution. TRY_HARDER makes up for that somewhat, but a very dense code in a large photo may not read after downscaling to MAX_SIDE. I accept that trade-off for speed and memory. When the extra is absent, nothing changes except that info is now a variable set to "".

The class comment has to change to describe the new behaviour. The callback signature does not change, and the Uri is still passed back as a string. The H5 plugin side probably forwards info to the page already, but that still needs a look.

A Robolectric test should write a QR bitmap generated with QRCodeWriter to a file. It should start PhotoActivity with "isScanQr" set, deliver the result Uri, and check three things: info equals the encoded text, message is "success", and the Base64 image is not empty. A second case with a plain image should pin info as "". A third, without the extra, should pin info as "" even for a QR image.